Several Robolectric screen tests each measure and lay out their RecyclerView by hand, with their own hardcoded sizes and measure specs. Before reading rows with getChildAt, every test should bring its list into a laid-out state in one shared, consistent way, so the copies stop drifting apart.

In the reminder test, the list is measured at 480 by 2000 with EXACTLY specs and laid out at 0,0,480,2000 before the first child is read. The other screen tests repeat this with small differences. Participant details uses a height of 4000. My favourites and the message notice tests pass 0 as the height spec, which means UNSPECIFIED, but still lay out at 2000 tall. Attachment download and participant details also clear the item animator in their local helpers. All of these copies do the same job, and the only reason to keep them would be these differences, which no test seems to need.

I plan to send every caller through one layout call in the shared testing package, next to MainLooper and the others. It has to leave the list tall enough for all the rows these tests read, including the participant details list that was given 4000. The local wrappers that clear the item animator keep that step and call the shared layout afterwards. Where the local layout methods become empty, I delete them. I drop the View import only where nothing else still uses it; this test still calls getChildAt and reads the row as a View, so its import stays. The existing assertions on the first and second rows' text already pin the behaviour down: each expected row must still exist as a child once layout is done.